Several adapters cast items to types they already have: the home time banner click listener, the chat message paging code and the keyboard-hide handler. The compiler warns about these casts, and they make the code look as if the item type were uncertain. Please tidy them up so the build is cleaner and the item types are plain to see. Behaviour must not change: banner clicks, select-mode syncing and unchecking must work exactly as they do today.

In HomeTimeFragmentAdapter the setOnBannerListener callback safe-casts `data` to HomeTimeBannerBean. It then opens CommonWebActivity only when the value is non-null and has both a title and a jumpUrl. The banner's adapter is probably typed on HomeTimeBannerBean, which would make the listener's `data` already that type and the cast a no-op. Likewise, ChatMessageFragment and HideKeyBoardHandler hard-cast each entry of chatMessageAdapter.items to MessageChatListBean, yet the items are probably already typed that way. I'd rather drop the casts and use `data` and `item` directly than suppress the warnings, because then the compiler checks the types.

I keep the `data != null` check, since the callback parameter is probably nullable, and I keep the title and jumpUrl checks so a half-filled banner still does nothing on click. One real difference: the safe cast used to silently ignore wrong data types. That now depends on the banner adapter's declared type, so I still need to confirm it. The HomeTimeBannerBean and MessageChatListBean imports become unused and should go. Tests should cover three things. A banner click with title and jumpUrl starts the web page with the right extras, and a click missing either does nothing. New page rows pick up currentSelectStatus. A hide event sets isShowChecked on every item.